In BlockHCStair, the sub-box bounds calculation and the placement-facing calculation are cluttered with explicit casts that change nothing: int-to-float casts on subBox terms, and a double cast wrapped around the yaw expression. Remove this noise so the two arithmetic lines are easier to read and compare with their explanatory comments. Block bounds and placement facing must stay exactly as they are.

When useSubBox is set, the bounds code passes func_71905_a six values, each made by casting subBox % 2, subBox / 2 % 2 or subBox / 4 % 2 to float and multiplying by 0.5F. Those integer terms can only be 0 or 1, and Java promotes an int to float when it is multiplied by a float literal, so each cast is redundant. The integer division and modulo still happen in int before promotion, and that is what gives the bit extraction its meaning. So dropping the casts gives the same result: subBox 5 still maps to x 0.5 to 1, y 0 to 0.5, z 0.5 to 1, as the comment says.

In the placement method, field_70177_z * 4.0F / 360.0F is computed in float. Adding 0.5D already promotes it to double before it reaches MathHelper.func_76128_c, so the explicit (double) cast does nothing. I keep the evaluation order and operand types as they are and change nothing about masking with & 3 or the upside-down bit taken with & 4. A useful check is that every subBox from 0 to 7 produces the same bounds as before, and that yaw values such as 90 and 350 still give facing 1 and 0.